The API wrapper functions name the same things differently. The string passed to apiInVoke and used for the cache timestamp key is called tableName in some places and something like diningGetCards in others. The request object is sometimes params and sometimes request. One lambda parameter holding the visa bonus is called userType. This makes the wrappers harder to read and compare. I want consistent, accurate local names across these calls, with no change in behaviour or cache keys.

In shoppingGetExtraMilesStores the local tableName holds "shoppingGetExtraMilesStores". It has three uses: it is the first argument to MileagePlusAPIV3.apiInVoke, it is compared against "addFOP" in the MPGC transaction-id branch, and it builds the Prefs timestamp key through getTimestampKey. Nothing about it relates to a table. It is the API's name, so I am renaming it to apiName. The featured-offer-headers and dining-cards wrappers get the same name. The VCN wrappers move from params to request, which matches how the shopping functions already name their MPAPIRequest. The visaBonus let-block gets a lambda parameter called visaBonus, because it currently reuses the misleading userType from the block above it.

Only the variable changes. The string value stays exactly the same. That matters because the comment warns that this name builds the timestamp key, and changing the literal would start a new, empty cache timestamp. For the same reason I leave the "addFOP" comparison and the literal passed to apiProxyAsync untouched. Each rename is local, so the compiler will catch any reference I miss. Other wrappers following the same template probably still use tableName and need a look so the naming ends up uniform. No new tests are needed. Existing tests should still see the same cache key and the same request parameters. A cached response should still be considered fresh after the change, which shows the timestamp key did not move.